The push-notifications instructions dialog takes its listener through a constructor argument. Android can only recreate a fragment through its no-argument constructor, so after a configuration change or process death the dialog crashes or loses its callback. It needs to survive recreation and still report completion to its host.

Today PushNotificationsInstructionsFragment takes a Listener in its primary constructor, and newInstance(listener) simply forwards it. When the system restores the fragment after rotation or process death, the FragmentManager instantiates it reflectively without arguments. That fails because no no-arg constructor exists. Even if it worked, the listener reference would be gone. The Done callback inside the composed PushNotificationsInstructionsScreen calls notificationInstructionsListener.onDone() directly, so it depends on that reference.

I'll make the class take no constructor arguments and have newInstance() build it with none. At callback time I'll look up the host instead of storing it: (parentFragment as? Listener)?.onDone(). I'm not passing a lambda through a Bundle because callbacks aren't parcelable, and I'm not using setTargetFragment because it is deprecated. The safe cast means that when there is no parent fragment, or the parent doesn't implement Listener, Done silently does nothing.

Every caller of newInstance(listener) has to change. Each must show the dialog with its childFragmentManager and implement Listener, or parentFragment won't resolve to it. Those call sites still need a look. A test should recreate the dialog while hosted by a Listener parent and check that Done still reaches onDone.